Sometimes the system drive update service is flagged as bound but the remote interface handle was never actually obtained. When that happens, starting an update or querying driver versions can crash instead of reporting "not initialized". Also, a remote call failure during an update can leave the helper stuck in a running state and report the wrong result.

Today, the update entry point, getTmDriveVer and getTmDriveVerOri only check isBinded before they call into driveUpdate. If the binding flag is set while driveUpdate is still null, those calls would throw a null pointer exception. That could happen on a half-finished connection or if the flag and the handle are set separately. The simplest fix is to treat a null driveUpdate the same as being unbound. That way the existing "系统驱动更新功能未初始化" log and the listener.onEndUpdate(false, …) path handle both cases. I prefer this over trying to keep the two fields in lockstep, which is harder to verify.

In the update method, the RemoteException catch currently only prints the stack trace. isRunning probably stays true, so later attempts would be blocked. ifOK is also returned unchanged. I'll reset isRunning and set ifOK to false there. A test should cover two things: bound with a null handle returns false, or null for the getters, without throwing; and a RemoteException clears isRunning and returns false.